Changing the sigma limit on the Gaussian blur filter rebuilds the kernel from the current blur radius instead of the sigma the caller set. After a limit change the blur strength shifts unexpectedly. Changing the limit should keep the requested sigma and only re-clamp it.

Right now setLimitOfSigma stores the new limit and then calls setSigma(this.radius). The filter never keeps the sigma the caller passed in. It holds only derived values such as clampedSigma, radius and sampleCount. So radius, which is a quantity derived from sigma and not sigma itself, gets fed back in as if it were the requested sigma. The rebuilt kernel is then wrong, and each change of the limit can move it further from what was asked for.

The fix is to keep the raw requested sigma in a field, assigned at the start of setSigma before the below-1 raise and the clamping, and to recompute from that field in setLimitOfSigma. I could try to rebuild sigma from clampedSigma, but once a value has been clamped to the limit the original is gone, so that does not work. One edge case still needs a look: if setLimitOfSigma runs before setSigma has ever been called, the new field probably holds 0, which setSigma raises to 1. A test should set a sigma above the limit, raise the limit, and check that clampedSigma then matches the original request up to the new limit.